The class `EventBus` in `app.message` is misnamed. Its own doc comment calls it the media message store, and it holds the database and the jid ids used by media queries. It is not an event bus. It should be named for what it is, so that readers of the media list, gallery, sync and backup code and of the picker test are not misled.

The singleton's doc comment describes it as the media message store, holding a `DatabaseHelper` and a `JidStore` for media queries. `MediaMessageList` already names its field and constructor parameter `mediaMessageStore`, and `queryCursor` logs "mediamsgstore/getMediaMessagesCursor". In `MediaMessageList`, only the type name says `EventBus`. Renaming the type to `MediaMessageStore` fixes the mismatch at its source. Adding a doc note or an alias class would leave the wrong name in every signature.

This is a pure rename with no behaviour change. The class, its volatile `instance`, `getInstance` and the synchronized lock all move over. Every importer has to follow: the gallery fragments, `MediaMessageList`, `BackupScheduler`, `ChatSyncService` and `ServiceInjector`. Fields that were called `eventBus` should become `mediaMessageStore` so call sites read consistently. The picker test only needs its import and the `MediaMessageList` construction updated. Its existing assertions on count and the sent file already pin down that behaviour is unchanged, so no new test is needed. I still have to grep for any remaining `EventBus` references elsewhere.